Callers that resolve a content category's title resource each use a different accessor name: titleRes, getTitleRes, titleResOf, titleFor and titleOf. The companion and the default category are likewise referenced inconsistently. This makes the API confusing and error-prone. Every caller should use one consistent name for the title-resource lookup.

In this file, the two section titles, the workout-mode one in filterCheckBox and the one in filterAvailabilitySection, call JalriliaContentCategory.titleRes(category, state). Elsewhere the same lookup goes through titleRes, getTitleRes, titleResOf, titleFor or titleOf. The companion is reached as COMPANION, and the default is DEFAULT. I am settling on a single name, titleResId. The "Id" makes it clear that the function returns a resource id to pass to stringResource rather than a resolved string. I could keep titleRes as an alias, but that would leave the drift in place. A single rename across all call sites is cleaner.

Here only the two call sites change. Their arguments stay the same: the category and the current filter state value. Other callers need the same rename, along with Companion in place of COMPANION and defaultCategory in place of DEFAULT. Anything not yet converted probably still needs a look. A test should pin down that titleResId returns the same resource id the old accessors did for each category and content pair.